Video group matching is still written against match, network, permission, tracking and long-connection helpers that the rest of the app no longer uses. It does not fit the current match-model contract or the shared call request, so it cannot build or run beside the other match types. Video group matching needs to work on the same foundations as the others, with its behaviour kept. That covers when a match message is dropped, which side sends the invite, how invite results are handled, stopping, heartbeats and the premise check. This keeps video group matching in step with voice calling.

Today the model overrides hooks named stopMatchPhase, heartBeatPhase, clear and checkPremise. It reads logTag(), a handler property, a pendingJob and a matchCancelled flag from its base. For activities and permissions it uses TopActivityProvider, PermissionCheckUtil and PermissionRequestUtil. It sends the invite through VideoInviteApi and reads the result with code(), msg, success and bean(). It reports tracking through TrackReporter and builds the heartbeat by packing a MessagePacker packet on a MatchConnection. The premise check goes through awaitRequest against VideoMatchService. All of that belongs to a layer that is going away, so the class has to follow the current MatchModel contract instead.

I will port the class and not redesign it. The hooks become stopMatch, sendHeartbeat, release and fetchPremise. The base helpers become logPrefix(), handler(), channel() and premiseJob. Permissions go through ContextCompat and ActivityCompat. The foreground activity comes from CurrentActivityHolder. The invite goes through requestCall with type 3, the shared call request that voice calling also uses. requestCall now returns a LiveData of HttpResult<BaseFailMsgBean>, and respondCall already reads .data from that result. So I switch to data, errorCode, errorMsg and isSuccess, and the missing-message fallback reads R.string.net_tips through GlobalContext. Tracking moves to Trackers.getInstance().sendTrackData. The stop, match and premise requests go through ApiRequester against Reason::class.java, with onSuccess and onFailure. I am not adding a local adapter over the old API, because that would keep two shapes of the same result alive.

The guards in handleMatchMessage stay in the same order. A message missing either user is dropped, and a message that arrives while the state is IDLE is ignored. Only the sending side posts the permission check and invite through the handler. A message that names neither side cancels the match. The busy guard now asks VideoLinkOne2OneActivity.isLinking() and calls resetMatch(true) before posting IDLE, where it used to set a bare flag. I still need to check that resetMatch(true) covers what matchCancelled was used for.

The invite result keeps its branches. A 5003 error code or a 5003 body opens the male-limit dialog. A failure shows errorMsg or the fallback string. A body success of 4 opens MessagePhoneDialog with the body's failMsg. Any other value shows failMsg or "发起邀请失败". A finishing or destroyed activity still stops everything. For success 0, the old tryStart returned whether the call screen started, and the activity was finished only then. The launcher now opens the screen with (activity, otherId, 1) and I finish the activity right after. Whether that start can fail needs a look, because the gate on finish no longer exists.

stopMatch still returns early unless the state is MATCH_ING. It still posts IDLE and cancels matchJob before the server call, so a failed stop leaves the client idle. The heartbeat now builds its JSON with buildEventJson and the "c.video.match.heartbeat" event and the login uid, then hands it to sendWith on the channel. fetchPremise still cancels any pending premise job and suspends on one request. It resumes the continuation from both onSuccess and onFailure, so a failure comes back as a result and does not hang. Its type is now ApiResult<MatchPremiseBean?>. The old awaitRequest call passed a 3 whose meaning is unclear, and that argument has no counterpart now.

Tests should cover these cases:
- handleMatchMessage drops a message with a null user or one that arrives in IDLE.
- While a video link is running, the match resets and IDLE is posted.
- Only the sender triggers the permission check.
- Each invite result code maps to its branch: 5003, not successful, 0, 4, 5003 in the body, and anything else.
- stopMatch does nothing outside MATCH_ING and posts IDLE before the request.
- fetchPremise resumes on failure.
- A second fetchPremise cancels the first.